The home base device list tasks, DeviceListTask and DeviceListAction2, implement the project's own RunnableAction interface. That means they can't be passed directly wherever RxJava 3 expects an Action. They should be usable as RxJava actions, so the device list screen can hand them to reactive chains without adapters.

DeviceListTask holds a kind and a HomeBaseDeviceListActivity. Its run() switches on kind to decide what to do on the screen. Right now it implements app.functions.RunnableAction. That is a project-local functional interface, and it isn't type-compatible with io.reactivex.rxjava3.functions.Action, so any caller that feeds these tasks into an RxJava subscription or completion callback needs a wrapper. The straightforward fix is to have the class implement RxJava's Action directly and update the import and the @Override note. I'd rather do that than add an adapter class. The run() body and its kind numbering stay as they are.

RxJava's Action.run() is declared to throw Throwable. Narrowing to no throws clause is legal, so the switch body compiles unchanged. DeviceListAction2 gets the same change. Call sites that typed these objects as RunnableAction probably need updating too, which still needs a look. A test should confirm each kind still triggers the same activity behaviour when invoked through Action.run().